Choosing an item from the list dialog should bring up the track info dialog with that item's details. Right now the helpers that run while the item is being loaded do not know that track info has been asked for, so the dialog can end up with wrong or missing details. They should see that request from the start.

In this handler the activity removes dialog 3 and calls access$5300. It then calls access$5500, fills in trackTitle and trackUrl from the item, sets trackArtist and trackComment to empty strings, and calls access$5100. Only after all that does it set trackInfoRequested to true and show dialog 2. So both access$5500 and access$5100 run while the flag is still false. They probably check that flag to decide whether to prepare or keep the track info, so they act as if no info was requested. The existing comment already points out that access$5500 runs before the fields are set rather than after, so the order of steps matters here.

The smallest fix is to set the flag just before access$5500 and leave the rest of the order alone. Moving the access$5500 call instead would change what that comment describes. I still need to check what access$5500 and access$5100 actually do with trackInfoRequested, and whether the other files that change with this rely on the new order. A test should pin down that when this handler runs, dialog 2 shows the selected item's title and URL with an empty artist and comment.